In selection mode of the simultaneous translation list, the per-line select indicator does not reliably show whether a line is chosen. Tapping a line should visibly tick it, and the shown state should always match which lines are actually selected. That way a user can trust what they are about to copy, share or delete.

Today the adapter's Holder types `iv_sim_select` as a plain View. In onBindViewHolder it only toggles `isSelected` from `entity.isSelect`, and it shows the view only when `fragment.mode == 3`. `isSelected` drives selector drawables, but the layout element is probably a CheckBox, whose visual tick follows the checked state. So the mark may not match the entity. A test that reads the checkbox also sees nothing meaningful. I'll type the holder field as CheckBox and bind `isChecked` from `entity.isSelect`. That is the natural fix the widget suggests, rather than keeping a generic View and leaning on selected-state drawables.

Edge cases: recycled holders must take the entity's current state on every bind, and binding sets it unconditionally, so that holds. The click handler toggles selection only in mode 3. It should probably refresh the item afterwards so the box follows. I still need to confirm the layout declares a CheckBox, otherwise the cast fails. A test should enter selection mode, tap a line, and assert the CheckBox for that row reports checked, and unchecked after a second tap.